The in-call screen wires the wrong views for each call type. A voice call shows the face-call widgets (name, time, profile, background), and its elapsed time goes into a text that belongs to the face layout. A face call shows the opponent image instead of the profile. Tapping cancel is hooked to the wrong view, so cancelling a call in progress does not work from the expected control. Voice and face calls should each show their own elements, update their own timer, and cancel from the intended control.

In `CallFragment.initViews`, the VOICE branch makes `textName`, `textTime`, `imageProfile`, `imageBackground` and `imageDim` visible. The FACE branch makes `textName`, `textTime` and `imageOpponent` visible. Cancelling is attached to `imageLock`, which is also what gets disabled on `COMPLETE_CALL`. Both the completion handler and the `playViewModel.position` observer send voice time to `textTime`, the same view face calls use. So voice calls end up showing the face layout's pieces. The binding fields in this fragment do not match the views the layout intends for each role.

I fix the bindings in the fragment rather than renaming ids in the layout. The other screens being corrected with it (`CallCallingFragment`, `AssetAdapter`, `AssetSoundActivity`) have the same kind of swap in their Kotlin. The layouts probably already name their views the way they are meant to be used. VOICE should show `textMessage`, `textGold`, `imageOpponent`, `imageLock` and `imageDim`. FACE should show `textName`, `textTime` and `imageProfile`. The cancel click moves to `imageBackground`, and the `COMPLETE_CALL` handler must disable that same view, or cancelling would still be possible after completion. Voice time goes to `textGold` in both the completion handler and the position observer, so the two stay consistent. Face time stays on `textTime`. The `else` branches keep doing nothing, or returning from the observer.

A Robolectric test should pin down several things. Each call type shows exactly its own views. A tap on `imageBackground` while the call runs sets `CANCEL_CALL`, and that control is disabled once the call completes. Playback position for a voice call appears in `textGold` and for a face call in `textTime`.